The block-state and block accessors used across world generation and the World class have short, opaque names: bv(), bT(), aM(), Material.jJ, BlockFalling.cZ and Block.a(state). Code like the overworld chunk generator's surface pass is hard to read and review because nobody can tell at a glance what those calls return or what the static flag controls. I want these accessors and that flag to have descriptive names everywhere they are used, with world generation producing exactly the same blocks as before. Only readability changes.

Today the chunk generator reads block states through calls whose meaning has to be worked out from context. Something like iblockstate2.bT().aM() != Material.jJ is a check that the state's block is not air. Calls like BlockRegistry.terrainBlock.bv() fetch a block's default state. BlockFalling.cZ is a static flag that mergeChunk sets to true before ravines, lakes, ores and the other features are placed, and sets back to false after the last feature. Judging by the class it lives in, it makes falling blocks settle at once during placement. The surface-replacement loop is the worst case. Its run-closing rule and its fill of empty tops below sea level with the sea block both depend on these calls, and the comments have to explain them from the outside.

Nothing here is broken in behaviour. The need is naming. I will rename the accessors to what they do: getDefaultState() on Block, getBlock() on IBlockState, getMaterial() on Block, Material.air, BlockFalling.fallInstantly, and Block.getStateId(state) for the id passed to the 2001 aux sound in destroyBlock. The declarations live in other classes, so IBlockState, Block, Material and BlockFalling change along with every caller. That includes World (isAirAt, setBlockState, destroyBlock, setBlockToAir, neighbour notification), ColumnGenerator, JungleChestTree, this generator, and probably more feature classes that need a project-wide search.

I could add descriptive aliases that delegate to the old names and migrate callers gradually. That would leave two names for one thing, and the opaque ones would keep showing up in new code. A straight rename across the project is mechanical, the compiler finds every missed caller, and afterwards only one name exists. I am keeping the scope tight. Other opaque members such as aI(), aK(), bs(), the various a(...) methods and Material.jS stay as they are for now. Renaming them at the same time would make this harder to review, and I am less sure what some of them mean.

The edge cases are about keeping semantics identical. The null check on getBlock() in the surface pass has to stay in front of the material check, and so does the iblockstate == null short-circuit before getMaterial() in the sea-fill condition. The order of the gravel and sand branches must not move, because sand winning when both flags are set depends on it. fallInstantly must still be set at the top of mergeChunk and cleared only after upperOreGen's loop. The density pass still has to assign the sea block first and let positive density override it with the terrain block. Comments that quote the old names, such as the one about bT() and jJ closing a run, will be out of date and are worth a look so they match the new names.

Any code outside the project that reads BlockFalling.cZ or calls the old accessors will stop compiling. That is probably acceptable, but I will check for reflective or string-based references that the compiler cannot catch.

For testing, the key property is byte-for-byte identical generation. I will generate a set of chunks from a fixed seed before and after the rename, then compare the primer contents and the placed features, including the bedrock rows, the sand, gravel and sea tops, and the ore and column placement. A small test should also confirm that isAirAt still reports true for the air material, that destroyBlock returns false on air, and that fallInstantly is false again once mergeChunk returns.